The media detail screen doesn't do anything with the watchlist yet. Opening a movie or show gives the screen an entry that holds only the ID. The screen never finds out whether the item is already in the user's watchlist. The add/remove watchlist button and the per-episode watched checkboxes do nothing when tapped.

Please make the screen usable. It should show the item's real details. It should reflect whether the item is in the signed-in user's watchlist and which episodes are already marked watched. The button and checkboxes should actually add, remove and mark episodes, so the Firestore watchlist stays in step with what the user sees.

Today `MediaLoadJob` does nothing real. It puts `DBMedia(id = ...)` into `mediaState`, built from `mediaIdState`, so the entry has no title, poster, date, type or rating. It also carries no watched flag or watched-episode list from the user's stored document. `RefreshJob` is an empty body, so `primaryStateFlow` never learns whether the item is in the watchlist. On the screen, both the watchlist click and the episode-watched click are bound to empty lambdas. The missing behaviour comes from these stubs, not from anything deeper.

For loading, I want the entry built from TMDB and then merged with what Firestore already knows. I branch on `viewModel.mediaType`. Movies go through `movieRepository.getMovieDetail`, and everything else goes through `showRepository.getShowDetail(id, null, null)`. Each becomes a `DBMedia` with its title or name, poster path, date, `MediaType` and vote average. Then I look up the stored document with `mediaRepository.items("id" to id).firstOrNull()` and copy over only `isWatched` and `watched`. When there is no document, or the read throws, those default to false and an empty list. If the TMDB call fails, I log it through `logger` and return without touching `mediaState`. Publishing a half-built entry would look like a real item.

For the refresh, `mediaRepository.isInWatchlist` already exposes a flow of resource states, so I collect it. Only on `ResourceState.SuccessState` do I write the data into `primaryStateFlow`. Errors are caught and logged instead of crashing the job.

The two actions become extension functions on `MediaInfoViewModel` that launch in `viewModelScope`. The screen can call them directly. `toggleWatchlist` reads the current entry from `mediaState` and picks `remove` when `primaryStateFlow` is true, otherwise `add`. It collects that flow to completion, logging any failure, and then calls `refresh()`. The watchlist state is therefore read back from the store rather than flipped locally. I considered setting `primaryStateFlow` optimistically, but reading it again is simpler and can't drift from Firestore.

`setEpisodeWatched` passes the episode ID as a string, the show ID and the flag to `mediaRepository.setEpisodeWatched`. Only when the repository reports success do I update `mediaState`, adding or removing that ID from `watched`. The checkbox then tracks what was actually stored. I use `update` on the state flow so the change is read and written in one step.

Beyond this file, the screen's lambda slots need to call `viewModel.toggleWatchlist()` and `viewModel.setEpisodeWatched(...)`. The episode callback case in the shared callback class probably has to move to where the media screen's callbacks live. The episode-list composition, which checks episode IDs against `state.media.watched`, needs a look to confirm it still matches.

Tests should cover several things:
- Loading a movie versus a show produces the right `MediaType` and fields.
- Stored `isWatched` and `watched` values are merged, and the defaults apply when no document exists.
- A failed TMDB call leaves `mediaState` unchanged.
- Toggling calls `remove` when the item is already in the watchlist and `add` otherwise, then refreshes.
- The episode list changes only after a success state, not after an error.